When the user presses back on the splash screen before the delay ends, the app still opens MainActivity1 a moment later, so leaving the splash does not really exit. Backing out early should leave the app closed, with nothing starting afterward.

In onCreate, SplashActivity posts a delayed Runnable to a new Handler() that is never kept in a field. After splashDelayMillis the Runnable fires and starts MainActivity1. Nothing holds a reference to that Handler, so nothing can cancel the Runnable. If the user backs out and the activity is destroyed, the callback is still queued and runs anyway. The comment above the post call even says so. I'll keep the Handler in a final field, post to it, and override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, which is only this Runnable.

I'm cancelling in onDestroy rather than onPause or onStop. With onStop, a brief trip to the background would lose the navigation, and the screen would have no way to continue on its own when the user comes back. A configuration change also destroys the activity, but onCreate runs again and posts a fresh Runnable, so that case should still go through. The comment needs rewording to describe the new behaviour. A Robolectric test should press back or destroy the activity, advance the main looper past the delay, and assert that MainActivity1 was not started. A second test should check that an undisturbed splash still starts it.